The H5 share test covers only the case where the IM library already has a user. In that case a page's custom share panel lists the IM conversations and sends the link to the one picked. Nothing checks the opposite case. Before any user is added to the IM library, the panel should offer no IM share at all. A regression that shows an empty or broken IM list to a user who is not signed in to IM would go unnoticed. The test should pin down both states.

Today the test first obtains the share config bridge the way BaseLibInit does. It then has bob write and adds the agent to the IM library with the gateway ticket. Only then does it build a page: a FragmentActivity holding a WebView, on which a JsObject gets callCustomShare with the Order 42 link. It idles the main looper and digs the IM list out of the latest dialog's decor view through widget. So the only state it ever opens the panel in is "IM user present".

I want to open the same panel twice: once right after the bridge is set up, before bobWrites and addUser, and once after. So I pull the page-building and share call into a private static helper. It returns the IM list ViewGroup, or null when the panel offers none. The first call gets an assertNull with a message saying no IM share is expected while the IM library has no user. The second call replaces the inline code and keeps the existing count-of-one and click assertions unchanged. A helper is better than copying the block because the two panels must be built in exactly the same way, or the null check proves nothing. It also needs the assertNull import.

The null assertion relies on widget returning null when it finds no IM list in the decor view, which is probably how it behaves; I still need to check that. It also relies on callCustomShare still showing a dialog when there is no IM user. If it shows none, ShadowDialog.getLatestDialog would be null and the helper would throw rather than return null. Each call builds a fresh activity and reads the latest dialog, so the second call sees its own panel, not the first one.